The emotion-to-icon lookup in EmotionType returns raw integer resource IDs. These numbers are only valid for one particular resource build. Any change to the app's resources can shift them, so the wrong icon shows or the app crashes. The lookup should keep returning each emotion's drawable across builds.

The switch on type maps each EmotionType constant to a literal number such as 2130838159. The default case also falls back to the ClappingHands value. These values are the IDs the resource compiler assigned at some point, and it may renumber them whenever drawables are added or removed. Nothing ties the literals to actual files, so a stale ID either loads an unrelated image or throws a resource-not-found error at runtime. The fix is to reference the generated R.drawable fields instead. That means importing com.zenberel.android.R, so the compiler resolves the IDs on every build and fails loudly if a drawable disappears.

I have to match each literal to the drawable it currently resolves to. Probably those are emotion_like, emotion_sad, emotion_love, emotion_haha and emotion_wow. I need to check this against the resource table, because the drawable names do not obviously match the enum names. The default keeps mirroring ClappingHands. A test should assert that every constant, including the default path, returns an ID that resolves to an existing drawable.